In AddExpression, resolveNode's Scope parameter is named bridgeCallback. That name describes something the object is not, which confuses anyone reading or extending the expression nodes. It should be named for what it is, matching the other resolver and handler classes being cleaned up alongside it.

AddExpression.resolveNode takes a Scope but calls it bridgeCallback, and passes it that way into resolveChain on both operands. Other classes use the same misleading name, for example CombinedCondition, whose doc comment even talks about a shared "callback". WhileLoopNode likewise has unclear field names for its condition and body. The fix is a pure rename to scope. I rename rather than retype or restructure because the type is already right and only the name misleads. Behaviour must not move. Both operands are still resolved left first, before any String type checks, and the labelled concat block still falls through to string concatenation.

Nothing outside the method body depends on a parameter name, so no callers change. The related renames in CombinedCondition and WhileLoopNode go along for consistency. Any existing tests of string and numeric addition, including side-effect order, should pass unchanged.